The contact-details registration step's tab adapter, TabPagerAdapter, extends a class imported as `androidx.fragment.app.af`. That name is unclear and does not show which pager adapter the email/phone tabs rely on. Point it at the proper named AndroidX fragment pager adapter so the code reads clearly and builds against the real library API.

Today TabPagerAdapter in RegisterEnterContactDetailsFragment extends `af`, imported from androidx.fragment.app. The name says nothing about what the base class is. A reader can't tell whether it is the state-keeping or the plain fragment pager adapter, and it ties the code to a symbol that probably isn't in the public AndroidX API. The adapter feeds a FlowPager, and its doc says index 0 is email and 1 is phone, matching the key getters. That ordering must stay as it is.

I'll swap the import and the superclass to FragmentPagerAdapter, which the adapter's usage most likely expects. I'm not introducing a new base class or wrapper, since the existing overrides should map straight onto it. I still need to check that the constructor's super call and the overridden methods (getItem, getCount, perhaps getPageTitle) match FragmentPagerAdapter's signatures. I also need to find other files that reference `af`. A test should confirm the pager shows email at position 0 and phone at position 1.